The callback and observer classes use generic parameter names such as paramFindTrainActivity, paramThrowable and paramView. These names make the code harder to read and review. Parameters should get short, meaningful names that match the fields they set or their role, and behaviour must stay exactly as it is.

StationsCallback2 takes its FindTrainActivity as paramFindTrainActivity and stores it in the activity field. Its onFailure takes the error as paramThrowable. Neither name tells a reader anything the type doesn't already say. I'm renaming the constructor parameter to activity and assigning it through this.activity, which keeps the field and its final modifier untouched. The failure parameter becomes t, the name Retrofit's Callback interface uses for onFailure. onFailure never reads the parameter; it only shows the "Something is Wrong" toast. So the rename can't change what happens, and lastQuery's initialisation to an empty string stays as it is.

The same naming cleanup runs across the sibling observers and listeners, using activity or dashboard, e, view, value and classCode. This keeps them consistent. Renaming the field instead would touch every use site, so I'm not doing that. The edits are pure renames, so existing behaviour tests are enough; compiling confirms that this.activity is assigned correctly and that no shadowing bug slips in.